When the display units are set to pounds and fluid ounces, the dashboard's progress bar does not show the right share of the daily goal. It should show the same fraction of the goal drunk as it does in metric units, whichever units the user picks.

The dashboard's progress bar should reflect today's row in dailyLogs: its value, the amount drunk, against its drinkTarget. In "lbs, fl oz" mode it probably computes the bar from amounts already converted for display, perhaps with one side converted and the other not, or both rounded to whole ounces before dividing. That would make the fraction drift from the true share. I still need to check where the dashboard handles DAILY_GOAL_CHANGED and sets the bar.

I want the fraction taken from the stored amounts, which do not depend on the chosen units. Converting both sides to ounces could keep the ratio right, but rounding would still shift it. Units should affect only the text labels. I also need to check how a zero goal is handled.

The test switches to fluid ounces, logs a drink with btn_tipbautura, and reads value and drinkTarget back from dailyLogs. It then posts DAILY_GOAL_CHANGED and asserts that the progress equals Math.round(drunk * 1000.0 / goal). That expectation implies the bar runs on a 1000-step scale.